In the brand list, selecting a brand is supposed to leave only that one brand selected. When a brand is already marked selected before the user has tapped anything, for example restored from earlier state, tapping another brand leaves both selected. The earlier selection should be cleared so exactly one stays selected.

The click handler in the brand view holder only clears the previous selection through `lastBrandSelected`. That field is probably set only inside this handler, so it starts null. If the adapter gets items whose `LocalBrand` is already marked selected, the first tap skips `updateLastBrandSelected()`. The old brand stays selected next to the new one. The fix is to make sure the handler knows the current selection even when no tap has recorded it yet.

I could seed `lastBrandSelected` wherever items are set or bound. But the binding code isn't something I want to change here. A lazy lookup at click time, only when the field is null, stays local and costs one scan of `items`. The scan checks `getType() == 8` before casting `getData()` to `LocalBrand`. That relies on 8 being the brand item type, which I should check against the view type constants. If several items start out selected, only the first one found is cleared, so that case still needs a look. A test should preload one selected brand, tap another, and assert that only the tapped brand ends up selected.